The Bluetooth receiver and permission code is full of bare numbers: API levels such as 26, dialog button IDs -1 and -3, and the permission request code 200, which is repeated in several classes. A reader has to decode each number, and the request code can drift out of step between the places that send requests and the place that handles results. The code should say what it means and keep exactly the same behaviour on every device.

In the Kathrein RFID receiver, the broadcast receiver is registered with the flags overload only when `Build.VERSION.SDK_INT>=26`. The dialog click listener compares `which` against -1 and -3, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEUTRAL. When the rationale should be shown, the missing permission is requested with the literal 200. The Kern scales BLE receiver, the Kathrein BLE receiver, `MainActivity` and `PermissionUtil` use the same kinds of literals. The request code matters most, because every caller has to agree on it. `MainActivity`'s comment says re-requests go out with code 200, so a shared value is probably 200 as well.

I'll replace 26 with `Build.VERSION_CODES.O`, and compare `which` against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. The old comment that decoded -1 and -3 then only needs to say where the buttons are set. Every `requestPermissions` call will use a single `PermissionUtil.PERMISSION_REQUEST_CODE`. A comment like "200 means ours" in each file is the other option, but it does not stop the callers drifting apart, and a named constant does. The same treatment covers Q and S in `BLEService` and `PermissionUtil`, and `PackageManager.PERMISSION_GRANTED` in `MainActivity`, which needs the new import.

This is a pure rename of values, so nothing should change at runtime. O is 26, Q is 29 and S is 31, and the button constants are -1 and -3. The constant has to be defined in `PermissionUtil` with the value 200 so the re-request path keeps its code. `MainActivity`'s comment still says "code 200" and is worth a look. A test should pin that the positive button dismisses the dialog and the neutral button opens the device list. It should also pin that a permission request uses the shared code.